In the project window, the command wired where zoom-in sits today should select everything in the table instead. A user invoking it should get the whole table selected, or the focused table or tree, the same way the other main windows behave.

Right now ProjectWindow builds a ZoomInAction and keeps it in the local zoomInAction, which is then wired into the window. I want that slot to hold the shared select-all action. It takes a ProjectWindow owner. It acts on the event source if that is a JTable or JTree, and otherwise on the focus owner. If neither fits, it falls back to ProjectWindow.getTable for this window. So that accessor has to exist and return this window's table. I'll keep the variable name zoomInAction so the wiring further down stays untouched, though the name is now misleading and worth a later rename. The action does nothing when no table or tree is found, and for a tree it only selects when there are rows.

Other code is moving at the same time. The value column should use FormattedTableCellRenderer, constructed with aContext just as ValueCellRenderer was. The row synchronizer should be queued with commandQueue.add rather than add2, probably because the queue's API is being unified. Both need checking against their new signatures. A test should confirm that triggering the action with a non-component source selects every cell of the project table.